Several local variable names in the camera and device-list code are vague or misleading, such as `dialog` for layout params, `l`, `m0` and `status`. They make the code harder to read and review. I want clearer, consistent names across these classes, with no change in behaviour.

In `DeviceLayoutUpdater.run`, the layout params fetched from `activity.searchingView` are held in a local called `dialog`. That name suggests a Dialog object, but the value is really a `ViewGroup.LayoutParams` whose width and height are set to `w` and `h`. The method already uses `framelp` for the parent's params, so `dialoglp` follows that existing pattern. A longer name would break the local convention. The variable is used only inside this block, so renaming it cannot affect anything outside.

This is part of a wider naming cleanup in related classes. `CameraMessageHandler`, `DeviceItemClickListener`, `DeviceListAdapter` and `CameraModel` get the same treatment, for example `l` becomes `listener`, `m0` becomes `camera`, and `status` becomes `matchedUserData`. Every rename is local, so nothing else needs to change. No new test is needed. The project should still compile, and the behaviour of the searching view should stay the same.